Several backend test classes each carry their own private copy of a small helper that reads a TextView's text from an activity, dialog or view, and one copy names it dialogText. Consolidate these so every test reads displayed text the same way, without duplicated helpers drifting apart.

Right now UserTabTest, HomeTabTest, WalletTest, OrderTrackTest, ProfileTest and JobTabTest each define private static text helpers. Most cast activity.findViewById(id) or dialog.findViewById(id) to TextView and return its string. ProfileTest goes through activity.getWindow().getDecorView() instead, and OrderTrackTest calls its dialog version dialogText. They all extend BackendTest, so I'll put protected static overloads there: text(View, int) does the lookup, and text(Activity, int) and text(Dialog, int) pass their window decor view to it. That follows the ProfileTest form rather than each class's own variant.

In this file I drop the private text(Activity, int) and the now-unused TextView import. The call sites keep working through the inherited overload. Going through the decor view should find the same views as findViewById on the activity or dialog, but a dialog's window may need a check. OrderTrackTest's dialogText calls become text. The existing assertions, such as the title_lb and content_lb checks here, should keep passing unchanged.